The approval screen's view holder builds several text labels by passing bare numbers such as 16 and 3 as the text-alignment argument. Nothing on screen is wrong, but the code misleads: the 16 on the "证明材料" label reads like a font size, and 3 means nothing to anyone who doesn't know Android's gravity bit values. Someone could "fix" the size and break the alignment. I want every one of these calls to state its alignment in readable form. The layout must look exactly the same as it does today.

Right now the view holder creates the "证明材料" label, the attachment-name label labe2, the progressTv percentage label, builder_line11, and the "审批意见" label label2_2, all through ui.gTextView. In each call the fourth argument is a raw integer: 16 for the first, 3 for the rest. Elsewhere in the same file, label2_1 passes Gravity.CENTER in that exact position. So the argument is probably the text gravity, not a size. The setTextSie calls that follow builder_line11 and label2_2 back this up, because they set the font size separately.

The problem is readability, not behaviour. Android's Gravity.CENTER_VERTICAL is 0x10, which is 16, and Gravity.LEFT is 0x03, which is 3. The literals already mean those flags. The 16 in particular sits right where a text size would look natural, and it is even the same number later passed to setTextSie(16, …) for a sibling label. That invites a mistaken edit.

My plan is to swap each literal for the named constant with the same numeric value: Gravity.CENTER_VERTICAL for the "证明材料" label and Gravity.LEFT for the other four. I am deliberately not using Gravity.START, even though it is the more modern choice. START carries the relative-direction bit and has a different value, so it would change how these labels align under right-to-left locales. That is a behaviour change I don't want mixed into a readability cleanup. I am also not changing the gTextView signature or adding a wrapper, because the call sites alone are enough to make the meaning plain.

Nothing else needs to change. The layout params, colours, texts, and the separate setTextSie calls all stay exactly as they are. progressTv still starts hidden with its "100%" placeholder. Gravity is already used in this file, so no new import should be needed, though the compile will confirm that. The calls using Gravity.CENTER and Gravity.CENTER_VERTICAL inside the layout-param helpers already use names and are left alone. It would still be worth a later look at whether other holders pass bare gravity numbers to gTextView in the same way.

Because the constants equal the old literals, the compiled arguments are identical. A test should therefore pin down that each of these TextViews reports the same getGravity() value as before: CENTER_VERTICAL for the "证明材料" label and LEFT for labe2, progressTv, builder_line11 and label2_2. A quick visual check of the approval item in both an LTR and an RTL locale would confirm that nothing moved.